The delete confirmation listener in the photo gallery still calls the fragment through short, unclear accessors and a permission helper that differs from the write-access check other actions use. It should use the standard Fragment API and the same write-access check, keeping the current delete behavior, so the code is readable and consistent.

Today the click handler dismisses the dialog. When the fragment has no matching selection, or when FileUtils.checkPermission on filterPath returns anything other than 2, it calls PhotoGalleryFragment.startDeleting. Otherwise it shows the tag_permission_warn toast. The calls use k(), q() and J(), whose meaning is unclear. The search dismiss listener in the same cleanup makes the same decision through FileUtils.checkWriteAccess with getActivity(). So I switch this listener to checkWriteAccess and replace the accessors with getActivity(), getContext() and getString(). I am not adding a new wrapper here, because the standard Fragment methods already say what they do. I still need to confirm that checkPermission and checkWriteAccess behave the same before I drop the old one.

The condition must stay exactly the same. Deletion is blocked only when hasMatchingSelection is true and the check returns 2. Every other result deletes. getActivity() and getContext() can return null if the fragment is detached, which is probably the same risk the old accessors carried. Sibling classes such as RefreshAfterDeleteTask, AddAlbumDialog and PdfFragment get the same renaming. A test should cover three cases: with a selection and a result of 2, the toast appears and startDeleting is not called; with any other result, deletion starts; with no selection, deletion starts and the check is skipped.